The Me screen breaks when the user-info response comes back with no longitude or latitude, as happens for accounts whose company location has never been set. Those users should still see their company name, phone and address. The stored coordinates should be updated only when the server actually sends values.

In MeFragment's response handler, the code reads "longitude" and "latitude" from the JSON body with getString and passes each straight to Float.parseFloat. When the field is missing, getString returns null and parseFloat throws. An empty string also makes it throw. Either way the rest of the handler never runs: tv_site never gets the company address and the un_read count is never handled. I'll guard each coordinate separately with StringUtils.isEmpty from utilcode. It covers both null and "", and it keeps the screen populating when only one coordinate is present.

When a value is absent I'll skip setLongitude or setLatitude, not write 0. That leaves whatever UserManager already holds, and it avoids claiming a location at 0,0. A non-empty value that isn't numeric would still throw. I'm leaving that alone unless the backend is known to send such values. A test should feed a body without the fields, and one with empty strings, then check that the address and unread count are still handled and the stored coordinates are left unchanged.